The view injector classes carry `(View)` casts on every `findRequiredView` result, even though the result is already a `View`. The casts add noise, draw redundant-cast warnings, and make the binding lines harder to read. The goal is to drop them across the injectors without changing how any view is found, cast or wired.

In the ranking view holder's `inject`, each field is bound the same way. It calls `finder.findRequiredView` for the id, casts the result to `View`, stores it in the local `view`, then hands it to `finder.castView` to assign `ivRank`, `ivFace`, `tvName` and `tvScore`. `findRequiredView` already returns a `View`, so that cast does nothing. The comment notes that each id must exist in `item_class_rank`, and removing the cast leaves that throwing behaviour alone. The same pattern runs through the other injectors, both the assign-then-cast form and the nested form where `findRequiredView` is passed straight into `castView`.

I'm removing only the `(View)` casts. I'm leaving the typed casts on `castView`'s result, such as `(TextView)` and `(ImageView)`, because they are a separate question. I'm also not restructuring the bindings or the debounced click listeners. The only check is that every injector still compiles and still binds the same ids, which existing screens probably already cover.